Equality and ordering for EmberRestaurantSummariesOutput are broken: equals and compareTo check against ItemSummariesOutput, not their own class. Two equal restaurant summaries never compare equal to each other. Each should compare like with like, so that equality, sorting and collections behave correctly.

Right now equals in EmberRestaurantSummariesOutput treats an object as a candidate only if it is an ItemSummariesOutput, and passes it to compareTo. compareTo then casts to ItemSummariesOutput before comparing fields. So an EmberRestaurantSummariesOutput compared with another of its own kind falls into the "other type" branch. equals returns false, and compareTo returns 1 even for identical field values, unless the two are the same instance. That breaks reflexive-looking equality between copies, sorting consistency and lookups in sets or maps. It is probably a copy from the item-summaries class where the type name was never updated.

The fix is to use EmberRestaurantSummariesOutput in the instanceof checks and casts in both methods. The comparison logic stays as it is, with total count first and later fields only breaking ties. I don't want to loosen the check to CommonOutput, since the fields compared belong to this class. The null and identity branches stay untouched. hashCode still needs a look to make sure it matches. A test should show that two separately built instances with the same field values are equal with compareTo of 0. It should also check that differing total counts order correctly, and that an instance of another type is never equal.